In the IDV call dispatcher, two separate error paths report executor failures to the post-login KYC error callback. Each builds the status and chooses the use-case string itself: "RDNA_IDV_POSTLOGIN_KYC" for the biometric-and-document-scan op mode, and "RDNA_IDV_POSTLOGIN_AGENT_KYC" for every other mode. Because the logic is copied, a fix or a new op mode could be applied to one path and missed in the other. Both paths should report these errors through a single shared place, with no change in what the callback receives.

Today, when the executor returns an error, both failure branches call handler.onIDVPostLoginKYCError with five arguments. The first is a new RDNAIDVExecutor.RDNAIDVStatus built from the error and an empty string. The second is requestID. The third is the use-case name, chosen by comparing requestID against RDNA.RDNAChallengeOpMode.RDNA_IDV_API_BIOMETRIC_AND_DOCUMENT_SCAN.intValue. The last two are empty strings. The call is then followed by a return. The two copies are identical, so keeping them in step depends on whoever edits them remembering both.

I'll move that call into a private static helper. It takes the handler, the error and the op mode, and both branches call it. It needs no instance state, so static fits. Passing the error object rather than a ready-made status keeps the status construction in one place too. I'm leaving the stray error.getErrorCode() and error.getErrorString() calls and the early return alone, because changing them is outside this refactor. The helper goes just above createCallbacks. I need to check that this placement doesn't leave the existing Javadoc about fresh handlers attached to the wrong member. The comparison stays a plain int equality, so any op mode that isn't the biometric scan still maps to the agent use case, exactly as now.

Nothing outside this file needs to change, because the callback's signature and arguments stay the same. A test should drive each of the two error branches, once with the biometric-and-document-scan mode and once with another mode. It should assert the callback gets the same op mode, the matching use-case string, empty trailing strings, and a status wrapping the original error.